SaveNoteAction.save() copies noteId, title and body into local "snapshot" variables. It also has a one-letter local `i` holding "Untitled". None of this does anything, because the constructor values never change, and it makes a short routine harder to read. Simplify it so the save behaves exactly as before.

Right now save() copies noteId, title and body into idSnapshot, titleSnapshot and bodySnapshot. In the update branch it also puts "Untitled" into a local named `i`. All four constructor parameters are private vals, so they cannot change during the suspend call and the snapshots protect nothing. Smart casting needs no local copy either: after the null check, noteId can be passed straight to noteDao.get because a private val is stable. The name `i` is unclear and reads like a loop index. I'll use the properties directly and write the "Untitled" fallback inline in both branches, the same way the insert branch already does.

Behaviour must stay identical. A null noteId inserts a new Note with now as createdAt and updatedAt. A missing note returns early and is not recreated. An existing note is copied, so createdAt and every field other than title, body and updatedAt is kept. Tests should pin the empty-title fallback on both insert and update, the dropped save for a deleted note, and that createdAt is preserved.